A tracking observation template can hold more than one "追踪记录"-type sub-template. When it does, tapping to add a tracking record on the tracking page opens a sub-template picker, but the picker does not react when an entry is chosen, so the teacher cannot add a record from either template. The picker should list every tracking sub-template in template order. Choosing one should open that sub-record screen, and the published record should carry the chosen sub-template's id and name. A test should cover this path as well as the existing single-sub flow.

On the tracking main page, clicking `hintText` starts a new screen. With only one tracking sub-template, as in the existing flow test, that screen is the sub-record editor, and `publishSub` takes it from `shadowOf(tracking.get()).getNextStartedActivity()`. With two tracking sub-templates the page starts `DailySubTemplateSelectActivity` instead. That activity parses `subTemplates` from the tracking string in its setup, but it never calls `initListener()`. So the grid probably shows the entries, yet tapping one starts nothing. The fix is to call `initListener()` at the end of that setup. The real work on my side is a test that pins the behaviour down.

The test class only seeds one template shape today: 幼儿情况, 追踪记录 and 小结 under template 201. I want to reuse that seeding and not copy it. So `seedTemplates` takes a flag. The word 114 "区域追踪" is always seeded as a plain word. Only when the flag is true does it join template 201's subs, as a type '2' sub, placed after 追踪记录 and before 小结. The existing test passes false, so its template stays exactly as before. The base-info steps (filling the form, confirming the created dialog, building the main page controller) move into `createTracking()`, which both tests call.

`publishSub` assumes the tracking page is what started the sub-record screen. In the picker path the picker starts it. I could read the next started activity from the application shadow instead. But naming the starter explicitly keeps the assertion about who launched what. So I add an overload that takes the starting activity. The original one-argument form delegates with `tracking.get()`, and the existing test reads the same. After publishing, the helper still recreates the tracking controller, so assertions run against a freshly loaded page.

The new test checks several things. The picker's `recyclerView` has exactly 2 children, one for each tracking sub and nothing for 幼儿情况 or 小结. The first reads "追踪记录" and the second "区域追踪", so template order is preserved. Then it clicks row 1 and publishes. The reloaded page should have one entry in `recordSubs`, with `getSubWordId()` 114 and `getName()` "区域追踪". Picking the second entry matters: if the listener fell back to the first sub-template, choosing index 0 would hide the bug. `textOf` and `clickInRow` are probably helpers on `ObservationTestBase`, and I need to confirm they exist with those shapes. The grid has to be laid out for `getChildCount()` to see both rows, so that also needs a look once it runs under Robolectric.

The class javadoc says the test waits on a pom testExcludes entry until the tracking screens and the data-binding mapper join the build. Once this runs as a real test that note is stale, so I trim it to describe only the flow. Whether the pom exclusion itself still lists this class needs checking as well. If it does, the new test would never run.

Other test files change alongside this: a forgotten-password rule check in the login tests, and template copying that now lands in the tracking list. Those are separate behaviours. I'll leave them to their own reasoning and keep this change to the tracking picker path.